The node-building blocks in this content class no longer compile. The locals that hold the shared node factory, the node setters (measure policy, resolved locals, key hash, modifier) and the after-hash update block are declared with types that differ from the types those shared constants now have, and the same mismatch is being fixed in the sibling content classes. I want this class to build again with exactly the same behaviour. The node setup order stays policy, locals, key hash, after-update, then modifier, and the spinner, message and buttons logic is untouched.

Each node block here materializes its modifier, reads a factory from ComposerKeys.applierKey, calls composer.startNode, creates or reuses the node depending on composer.inserting, and then applies setters through ComposerUpdate.set and ComposerUpdate.run. The locals holding those values are typed NodeFactory, NodeSetter and NodeUpdater. ComposerKeys now declares its factory aliases as zx0, its setter aliases as qk, and its after-update aliases as ue. So assigning, for example, ComposerKeys.setKeyHash to a NodeSetter no longer type-checks. The names zx0, qk and ue are unclear, but they are what the constants carry.

The smallest fix is to retype the locals to match the constants: zx0 for the factory in both node blocks (around the box with the spinner and the fill box further down), qk for setAlignment, setArrangement, setKeyHash and setMarker, and ue for afterUpdate. I could cast, or change ComposerKeys back to the older types. But the other content classes are being moved onto the same zx0/qk/ue types, so casting here would be inconsistent and would only push the mismatch into the helper calls. The alias names are misleading: setAlignment is really the measure-policy setter, setArrangement sets the locals, and setMarker sets the modifier. I won't rename them in this pass, to keep it a type-only edit. The order of calls and the values passed stay as they are.

What still needs a look is whether ComposerUpdate.set, ComposerUpdate.run and composer.createNode accept qk, ue and zx0 directly, or whether their signatures also need updating. I also need to check for other node blocks in this class further down. A test should confirm the class compiles, and that composing it still applies the measure policy, locals, key hash, after-update block and modifier in that order. It should also check that a node is created on insert and reused otherwise.